In TaskRepository's task-commit methods, a throwaway local variable holds the random UUID just before it goes into the params map as "check_code". This is one of many small readability cleanups across the codebase. The wanted result is the same request with less clutter.

Both task-commit builders in TaskRepository do the same thing. They put "event" into params, store FormatUtils.randomUuid() in a local named uuid, put that under "check_code", then serialize params with Gson and send it through commitTask mapped by TaskCommitParser. The local is used exactly once and is not logged or reused, so it only adds a line to read. I'll inline the call into params.put in both places. Behaviour stays the same: one fresh UUID per call, placed under the same key before serialization. The ordering relative to "event" stays the same too.

I'm not factoring the two near-identical methods into a shared helper. That is a bigger refactor than this sweep, which is renaming and inlining elsewhere as well. No other call sites need touching. A test should confirm that each commit still sends a non-empty "check_code" that differs between calls, next to the expected "event".